When the chat list is refreshed, the chat is only marked as read when the number of loaded messages has changed and there are at least two of them. Opening or reloading a chat with no new messages, or with a single message, leaves it unread. Any successful load should mark the chat read.

Today `handleChatsLoaded` only reaches `markChatRead()` deep inside its guards. The list must be non-null, hold more than one chat and come with a non-negative `firstVisibleItemIncludingServer`. The size must also differ from what is already shown. The doc comment even says an unchanged size does not mark the chat read. So a user who opens a chat whose contents did not change, or that holds one message, keeps seeing it as unread. That is the bug.

I could loosen the guards inside `handleChatsLoaded`, but they exist to protect the date reads from index 1 and the last element. I don't want to touch them. Instead I move the `markChatRead()` call into the response callback, right after `handleChatsLoaded` and before `chatAdapter.setMessages`, so every successful load marks the chat read no matter the list size or scroll position. The doc comment has to drop its statement about not marking the chat read. I should check whether `markChatRead` copes with an empty or null list and with being called repeatedly. A test should confirm that loading an unchanged list, and a single-message list, both trigger the read marking.